Breaking or replacing an alloy smelter destroys whatever is in its slots: inputs, fuel and finished alloys vanish. Players lose materials without warning. When the block goes away for good, the smelter's contents should drop into the world as item entities, the way vanilla furnaces behave.

Today AlloySmelterBlock only handles use, opening the GUI through NetworkHooks.openGui, and supplying its block entity. Nothing runs when the block is removed, so the AlloySmelterBlockEntity is discarded along with its inventory. The fix belongs in the block's removal hook, m_6810_, where I can check the block entity at the position before it goes. I only spill items when the block type actually changes (comparing m_60734_ of old and new states). Otherwise a plain state update, like a lit/unlit toggle, would dump the inventory while the smelter stays in place. The Containers helper handles scattering, which saves me a hand-rolled loop over slots.

This probably relies on the block entity being usable as a Container. I need to check that AlloySmelterBlockEntity implements it, or adjust it so it does. super must still run afterwards so the block entity is removed normally. A test should break a filled smelter and see every stack drop. A second test should change only its state and see nothing drop.